The layout test for the AVM2 config tab pane is brittle. To get the vertical slider in the level-bar window settings panel, it takes whatever component sits at index 1. Any reordering of that panel's children makes the overlap check run against the wrong component, so the test fails for no real reason or passes without meaning anything. The test also has two nearly identical recursive search helpers and spells out long fully-qualified panel class names inline. I want the test to locate the slider by what it is, and I want the helpers tidied so the test stays readable.

Right now the test has two recursive walkers. `find(Container, String)` matches a child by `getName()`. `findPanel(Container, Class<?>)` matches by `isInstance` and casts the result to Container. Both walk `getComponents()` depth-first and return the first hit, and the only real difference is the test they apply. The test method uses `findPanel` to locate DecodeSettingsPanel, TrapStatusPanel and LevelBar1and2WindowSettingsPanel, each written as a fully-qualified name. It then grabs `levelBar.getComponent(1)` as "the vertical slider" and asserts that no other direct child's bounds intersect it. The index is the weak point. Nothing ties position 1 to the slider, so if the panel adds a label first or changes the order of its children, the check silently compares the wrong component.

The fix I want is to look the slider up by type, QuasariaVerticalLabelledSlider. A third type-based search would copy the same loop again, so I'll collapse everything into one `find(Container, Predicate<Component>)`. I'll keep the string version as a thin overload that passes a name-equality lambda, so existing name lookups such as the CARD_TYPE one keep the same behaviour. The class lookups become `SomePanel.class::isInstance` with a cast to Container at the call site. That cast is fine because these panels are containers, and a failed lookup would surface as a null anyway. I'll import the three panel classes and the slider class so the long inline names go away, and add the `java.util.function.Predicate` import.

One edge case needs care. `find` searches recursively, while the overlap loop only iterates `levelBar.getComponents()`, the direct children. If the slider ends up nested inside a sub-container, `vertical` is no longer a direct child. Then the `other == vertical` exclusion never fires, and the wrapper that contains it would overlap it by construction. For now I'm assuming the slider is a direct child of the level-bar panel, which the current index-based access suggests, though that's worth confirming. Also, if no slider exists, `vertical` is null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test but less friendly than an explicit assert.

What the test should pin down stays the same. The decode and level-bar panels keep their controls inside their actual size, and the trap panel keeps its controls inside its preferred size. The vertical slider in the level-bar panel does not overlap any sibling, whatever the order in which the siblings are added.